In the i-mobile interstitial custom event, the locals holding the split parameters are named like fields (mPubID, mMediaID, mSpotID, mFullSpotID, mAdvType). mSpotID differs from the real field mSpotId only by the case of one letter, and the two are assigned to each other. This makes the spot-selection logic easy to misread and easy to break. The locals should be clearly named, and registration, start, listener and show behaviour must stay exactly as it is.

In requestInterstitialAd the parameter string is split on commas. Its five parts go into locals with an "m" prefix, which makes them look like members. The code then assigns the local mSpotID to the field mSpotId and replaces it with mFullSpotID when mAdvType equals "2". Because mSpotID and mSpotId look almost the same, a reader cannot easily tell which value ends up in registerSpotFullScreen, start and setImobileSdkAdListener, or which one showInterstitial later uses. The field must keep the chosen ID, so the naming confusion is the real hazard. I don't want to change behaviour, only make the intent obvious.

I will rename the locals to publisherId, mediaId, spotId, fullSpotId and advType, and leave the field mSpotId and every call on it untouched. Renaming the field instead would spread across the class, including showInterstitial. The locals are the confusing part. Other classes probably have the same habit (for example the MediationInterstitial/MediationBanner locals and the FREData setter argument), and I intend to tidy those the same way as pure renames.

Nothing semantic moves. The five-field split still fails with an index error on short input before registration. The null-activity branch still calls onAdFailedToLoad(0). "2" still selects the full-screen ID, and any other value keeps the regular spot. A test should confirm that "p,m,s1,s2,2" registers and starts s2 and "p,m,s1,s2,1" uses s1, with publisherId and mediaId passed through unchanged.